The main WebView screen is too permissive toward content and apps it does not control. Any page loaded in the WebView gets camera and microphone access without question. HTTPS pages may pull in plain HTTP resources. The activity's broadcast receiver accepts broadcasts from other apps. Links handed off to other apps can still name a specific target component. The app should keep working for its own site and its own broadcasts while refusing these requests from anyone else.

Right now `onPermissionRequest` logs the origin and calls `request.grant(request.getResources())` for every request, whatever the origin. I want to grant only when the origin's host equals the host of `Const.MOBILEHOME` or `Const.DEVHOME`, or ends with `Const.BASESITE`, and deny otherwise, including when `getHost()` returns null. I still need to check what `Const.BASESITE` holds. A plain `endsWith` accepts any host ending in those characters, so I should confirm that is the intended match. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Before that I need to confirm the site does not depend on any http subresources, because they will simply stop loading.

The receiver registered for the "com.norraria.mobile4v4M.NorrariaMainActivity" action uses `RECEIVER_EXPORTED` on API 33 and up. On older versions it uses the two-argument `registerReceiver`. I am changing it to `RECEIVER_NOT_EXPORTED` on 33+. Below 33, I am registering with a broadcast permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That only works if the manifest declares the permission and the app holds it, so the manifest needs a look. Whatever sends this broadcast inside the app, probably the download service, must still reach the receiver on both API ranges.

In the URL-handling path that builds an intent for another app, the code adds `CATEGORY_BROWSABLE` and clears the component, but it leaves any selector the URL carried. A selector can still steer resolution toward a specific component. Calling `setSelector(null)` alongside `setComponent(null)` closes that gap without changing ordinary link handoff.

Tests should pin down four things. First, a permission request from the app's own host is granted, and requests from other hosts or with no host are denied. Second, an intent parsed with a selector ends up with none before `startActivityIfNeeded`. Third, the in-app broadcast still arrives on both API ranges. Fourth, the main pages still render with mixed content blocked.